The multiple-reward dialog still reaches ads through the older preloader and show-reward-video entry points on the ad service, while the check-in flow around it has moved to a shared ad-caching helper and the ad API's interstitial loader. The dialog needs to warm its fullscreen, reward-video and check-in-result feed placements, and play the doubling video, through the same paths as the neighbouring check-in screens. The placements, the feed warm-up before the result dialog, and the reward-on-completion behaviour must not change.

Today, when the full-video path is valid, `MultipleRewardDialog` preloads `fullVideoPlacement` via `AdService.preloader()`. It picks fullscreen when `isFeedInvalid` is true and reward video otherwise. On the multiple click it either preloads the "checkin_result_feed" feed and calls `requestDoubleReward`, or it shows the video via `AdService.ad().showRewardVideo`. That builder is set with `setFullscreen(isFeedInvalid)` and `setPlacement(fullVideoPlacement)`, and it re-preloads the same feed in `onVideoShow`. `NormalCheckInActivity` and `CheckinResultDialog` are moving to `AdCacheManager.cacheFeed/cacheFullscreen/cacheVideo` and `AdService.getAdApi().loadInterstitial`/`loadBanner`. The preloader()/ad() facade is probably being retired, so this dialog has to follow.

I'll map each preload one-for-one. `preloadFullscreen` becomes `cacheFullscreen`, `preloadRewardVideo` becomes `cacheVideo`, and `preloadFeed` becomes `cacheFeed`, with the same placement strings. For the video I'll use `loadInterstitial` with `setLandscape(isFeedInvalid)` and `setTitle(fullVideoPlacement)`, the same builder shape `NormalCheckInActivity` already uses for its multiple-reward video. I'm not inventing a dialog-specific wrapper. I keep `AdCallbacks.RewardVideoListener`, so `onResponse` still fires `requestDoubleReward` only on a completed video, and `onVideoShow` still warms the result feed.

The easy mistake is inverting the fullscreen/landscape flag or losing the placement when the setter name changes. A test should pin this down. When `isFeedInvalid` is true, the fullscreen cache is used and the interstitial gets landscape=true. When it is false, the video cache is used and landscape=false. "checkin_result_feed" is cached both before `requestDoubleReward` and on video show. No fullscreen or video caching happens when `isFullvideoInvliad` is set. The `app.util4.AdCacheManager` import is needed here; I should check whether the old facade imports are still used elsewhere in the file.